FloorTileComposable hand-implements Compose's internal recomposition contract. It takes a Composer and a changed int, stores its own flag values, and passes them to FloorTile in a fixed positional order. This is fragile and confusing. I want it to be an ordinary composable call that keeps every FloorTile argument and repeats the call unchanged. It should match the other restart holders being cleaned up alongside it.

Today FloorTileComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flag argument f. It passes the Composer, then the stored changedFlags, ORed with 1 and run through updateChangedFlags, then fontSize last. This depends on FloorTile exposing compiler-level parameters in exactly that order. The stored fontSize is not a font size at all but a second flags value, so any edit to FloorTile's signature silently breaks the call. I am dropping changedFlags, fontSize and the Composer plumbing. The class becomes a plain holder with a @Composable operator invoke() that calls FloorTile with the seven real arguments and lets the compiler supply the rest. I could keep Function2 and just tidy the flags, but that still leaves the class coupled to compiler internals.

This only works if FloorTile itself is now an ordinary @Composable with no composer or flag parameters, so I need to confirm that. I also need to find every construction site of FloorTileComposable and remove the two trailing Int arguments. Any caller that handed it to updateScope as a Function2 has to be reworked to call invoke() from composable code. FloorTabComposable, SeatChipsComposable, TablesLambda74 and JsonCardRestart get the same treatment. A test should check that invoking the holder renders FloorTile with the same title, subtitle, colours and onClick as the original call, and that recomposition repeats it unchanged.